The SaaS and training detail screens break when Android recreates their tab fragments, for example after rotation or process death. The fragments get their shared details model only through constructor arguments. They should pick up the activity's existing model after recreation, so that restored tabs keep showing the same data.

ServicePriceFragment receives its SaasDetailsModel as a constructor parameter, and SaasDetailsActivity passes its own model when it builds the tabs. When the system recreates a fragment, it calls the no-argument constructor, which this class does not have. So restoring the fragment either fails or would leave it without the shared model. The sibling fragments have the same problem: DetailsFragment, UserGuideFragment, CourseArrangementFragment and CourseInfoFragment.

I will drop the model parameter and resolve the model lazily from ViewModelProvider(requireActivity()). This way a recreated fragment finds the instance the activity already holds. Passing the model through a Bundle is not an option because it is a live ViewModel. Because the lookup is lazy, it runs only when the model is first used. Fragments that also take an ExoPlayer get a null default, and the player may then be missing after restore. The activity's construction calls need updating. A test should recreate the activity and check that the price tab still shows the model's data.